When a series episode nears its end and the auto-next card appears, pressing OK on "Şimdi Oynat" (or letting the countdown run out) starts the next episode, but the focus does not come back to the player. The next OK or Back then goes somewhere unexpected, and it can even leave the player. After the card is dismissed, the focus should stay in the player, so remote keys keep working as viewers expect.

Right now the player's focus effect is keyed only on openPanel. It hands focus back to playPauseFR only when no panel is open and the controls are showing. When the auto-next card closes, nothing re-requests focus, and with the controls hidden the root never gets it back. The card's buttons own the focus while it shows, and once they disappear the focus drifts out of the player. I'll key the effect on showAutoNextOverlay too. When neither a panel nor the card is up, it should focus playPauseFR if the controls show, else rootFR. The root's onKeyEvent also has to skip its "any key shows the controls" handling while the card is up, or OK on Şimdi Oynat would be swallowed to show controls. With focus now kept in the player, the search test's single Back is no longer enough, since Back first closes the controls. That test needs to press Back repeatedly until nothing plays.

The test should play S01E01 of Kod Adı: Martı and wait more than 5 s so the controls hide, then seek near the end. For the first hop it presses OK on Şimdi Oynat, and for the second it lets the countdown run out. Each time it checks that the next episode plays, that OK brings up its controls titled with the right episode, and that the series screen is not shown.